The runtime-type adapter selection refers to the delegating-adapter abstraction by the unclear name rc4, both in its code and in its comment. That makes the rule for choosing between the declared and runtime adapters hard to follow. It should use a descriptive name, and its behaviour must not change.

When the runtime type differs from the declared type, this code fetches the runtime adapter from the Gson instance. If that adapter is an iz3, the code walks the declared adapter through rc4 layers by calling b(). It stops when b() returns the same adapter, which guards against looping forever. The comment explains the rule in terms of rc4, so anyone reading it has to go and find out what rc4 is. I want to rename the type to SerializationDelegatingTypeAdapter and update the instanceof check, the cast and the comment to match, leaving the logic exactly as it is.

A rename like this has to cover every place that refers to the type. Its declaration and any subclasses or other users probably need the same update, and I still need to check for them across the project. The unwrap method b() keeps its name here. A test should confirm that an iz3 runtime adapter is still chosen over a declared adapter that unwraps to iz3, and that a self-returning delegate still ends the loop.